The shared test helpers in com.valderel.android carry a "PA" prefix, as PALogin and PAViews, and the prefix means nothing to anyone reading the tests now. The helpers should go by plain, descriptive names for logging in against the fake server and for finding and tapping views. Every test that uses them should then compile and behave exactly as before, so the suite reads clearly without any change in coverage.

Today UserDataActTest, like the other Robolectric tests, imports PALogin and PAViews. In setUp it calls PALogin.server(), PAViews.enableClicks() and PALogin.as("testuser", "test1234"). It calls PAViews.enableClicks() again before submitting the EditAct, and it uses PAViews.find to locate the "确定" button in the latest dialog. The other tests use the same helpers the same way, including PAViews.shows and PAViews.tap. The prefix tells a reader nothing, so I'm renaming the helpers to TestLogin and Views. I'll keep the package and every method signature so that call sites only swap the class name.

I could keep the old classes as thin aliases, but that leaves two names for one thing. A clean rename across every test that uses them is simpler. For the login helper I'll use TestLogin and not just Login, so it doesn't read as a production login class. Views is a slightly generic name, but it sits in com.valderel.android and nothing in these tests clashes with it. I still need to check that no import of android.view or another Views type collides in any test file. I also need to update every test that is not in front of me, and search the whole test tree for leftover PALogin or PAViews references, including any in comments. No new test is needed. The existing suite passing unchanged is the check that the rename preserved behaviour.